Our Robolectric tests find dialogs through a process-wide "latest dialog" lookup. That lookup has no idea which screen showed the dialog, so a test can end up asserting on, or clicking, a dialog that belongs to another activity. The see-all session-expiry test needs an awkward owner-activity check just to skip a dialog from the home screen. Dialog assertions should be scoped to the activity under test.

In DynamicListActivityTest, the expired-session case starts from home, signs out, and then opens DynamicListActivity. After that it waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose getOwnerActivity() is not home, and it clicks that dialog's positive button. The owner check exists because the latest-dialog lookup is global and cannot distinguish the home screen's dialog from the see-all screen's dialog. VoucherTest, ReviewTest, StartTest, UpdateCheckTest and RecommendationsActivityTest use the same global lookup, so they share the same ambiguity.

I'd rather not add owner filtering to every test. Instead I'll route all of them through one shared Screens.dialog(activity) helper. Most call sites already have the activity in hand, and StartTest and UpdateCheckTest only need to keep what Screens.start and openAScreen return, so the owner check goes away: the wait asks whether Screens.dialog(seeAll) is a showing AlertDialog, and the click goes through the same call. The helper needs to return null when the screen has no dialog, because UpdateCheckTest asserts null. The tests should pin down that the dialog belongs to seeAll, that the movie cache stays empty, and that the positive button clears is_logged_in.